When the store file read calls in StoreFileService fail at the database, getNr quietly returns 0 and getStoreFileData returns null. Callers can't tell a broken query from an empty table, and the session opened for the read is never closed, so a pooled connection leaks each time. Failures should reach the caller, and the session should always be given back.

Today both getNr and getStoreFileData open the session inside the try block and close it only on the success path. On any exception the catch swallows it: getNr returns 0 and getStoreFileData returns null. The session is never closed, so each failed read keeps a pooled connection active. I'll open the session before the try and close it in a finally. I'll let PersistenceException propagate and declare it on both methods. In getNr I keep the one case the existing comment relies on, a null count failing on unboxing, by catching only NullPointerException and returning 0. I could keep a broad catch and just close the session there, but that still hides failures. DefaultPropertiesLoaderService has the same swallow-and-continue pattern, so it needs a rethrow after the printStackTrace, with its comments updated to match. Callers of these methods probably need a look now that they can throw.

The test should record the PooledDataSource's active connection count, then make the query fail by renaming store_file. It should then assert that both calls throw PersistenceException and that the active count is back where it started. The rename has to be undone in a finally so other tests still find the table.